BaseFragment is out of step with the view delegate and the status-layout configuration that pages now share. It still calls the delegate's old method names for binding the content view, reading the config and retry listener, and fetching the default empty, load-error and net-error layouts. Fragments should build their status layouts the same way activities do. A retry listener that a page sets with setRetryClickListener on its configuration should still replace the default routing to statusLayoutRetry.

Today buildStatusView hands the fragment's content view to the delegate through bindContentView. It then passes getContentView() into buildCustomStatusLayoutView. It checks getRetryListener() on the returned config and, if that is null, installs a default listener with setRetryListener that routes both onClickRetry overloads to statusLayoutRetry. The three getDefault*Layout accessors forward to getNetErrorLayout, getEmptyLayout and getLoadErrorLayout. The shared delegate now names these differently. The content view becomes the cover view that status layouts replace, and it needs a parent. The page customises a CustomLayout obtained from getStatusLayoutBuilder. The listener accessors are getRetryClickListener and setRetryClickListener, and the layouts come from getDefaultEmptyLayout and its siblings. I keep BaseFragment's own public accessor names and only retarget what they forward to.

The delicate part is the hook. buildCustomStatusLayoutView now receives the builder, not a view, so its declared parameter, and probably every fragment that overrides it, needs a look. The null check on the config's listener keeps its meaning. A page-supplied listener wins, and applyStatusLayout in the delegate adopts it too. A test should pin three things. With no listener configured, a retry click reaches statusLayoutRetry through both overloads, typed first. With a listener configured, statusLayoutRetry is not invoked. The getDefault*Layout accessors return the delegate's instances, which are probably null before the layouts are first created.